Running the FACE C++ generator with -joinInputFiles on several IDL inputs should give a tree that compiles, just as the unjoined run does. The joined run names its common files after the joined input name ("_FACE_" plus a hash of the input names), and they must stay consistent with each other. The common templates should see that joined name along with every input name. Each per-file type header should see only its own file's elements. The per-type files should refer to the joined plugin files, not to a per-input name that no file carries.

In emitCommonFiles, with joinFiles set, the emitter passes getIdlInputFiles() to updateIdlInputFile. The templates therefore get every valid input name but not inputFileName. That is the name the common files are written under (relativePath plus inputFileName plus a suffix), and in joined mode it is probably the "_FACE_" hash name. Anything a template builds from the first idlFileName entry then points at a real input rather than at the joined file. The same method also puts the full elementList into constructMapList. The later loop that emits each IDL type file resets idlFileName to the single file but leaves constructMapList as it is, so each type header would be generated from every file's constructs. Further down, the per-type emission sets idlFileName to the stripped per-input fileName. In joined mode no plugin files exist under that name, so those type files refer to plugin headers that are never written.

I want the smallest change that keeps the unjoined path exactly as it is. In emitCommonFiles I take the input list and put inputFileName at index 0, so templates see the joined name first and then every input. The javadoc must say this order. In the type-file loop I reset constructMapList to entry.getValue() next to the idlFileName reset. For the per-type files I use this.inputFileName when joinFiles is set and fileName otherwise. I could rewrite the templates to look up the joined name some other way, but the code already hands the templates names through idlFileName, so supplying the right names there is less invasive.

The test should run FACEC++ with -joinInputFiles on both inputs in one call. It should check that a plugin source matching "_FACE_" plus an optional minus sign plus digits, then "Plugin.cpp", is written, and that the whole tree compiles under -std=c++03. The existing unjoined cases stay as they are.